The input side needs to reassemble messages whose chunks from different chunk streams arrive interleaved, but the per-stream chunk context has no place to record how far into a message it has read. Its scheduling field is also named as if it held milliseconds, though it acts as a relative weight.

TChunkContext's ScheduleStatus divides bytesTransferred by intervalMs over aFactor, and intervalMs defaults to 1. Nothing in that formula treats the value as a time. It is a relative weight in the scheduling ratio, so I am renaming it iWeight and leaving the formula and default as they are. The field is public, so every reference to intervalMs, probably in the output stream's scheduler, stops compiling until it is updated. That makes the rename easy to finish completely. A test should pin down that ScheduleStatus gives the same values as before for the same weight and factor.

The new input stream keeps one TChunkContext per chunk stream id in its contexts map, and chunks from several streams can interleave. The read position inside a partly assembled message has to live with that stream. The shared TChunkIOState covers only the chunk currently being read, so it cannot hold this. I am adding an int offsetPointer to the context, starting at 0. The reader probably advances it as payload bytes are copied and clears it when a message completes. A test should interleave chunks from two streams and check that both messages come out intact.